The shared base for the workbench job tests has drifted from the app and no longer serves the tests built on it. The refuse-resume helper looks up the reason input and character counter by ids the layout no longer uses. Pull-to-refresh and load-more gestures start at a fixed height and do not scroll the list first, so load-more is not reliably triggered. Asking for the current popup crashes when none has opened yet. The new resume search tests need to reach the category list inside the search popup. Every workbench test should run reliably from a clean start.

Today the @Before method, freshProcess, does two things by reflection. It clears FragmentFactory's static mCaches map, and it nulls EventBus's defaultInstance. The fragment cache has to go, because the home fragments are otherwise reused across tests. The bus reset is a different matter. Nothing in the job cases here seems to need it, and wiping a process-wide singleton under the app is heavier than this base needs. StaffAreaTest and SwitchRoleTest still do their own bus reset where they depend on it. So I'm narrowing this hook to the fragment cache, renaming it freshFragments, dropping the EventBus import, and fixing the comment so it only talks about the fragments.

Opening the workbench currently waits on `grid.getChildCount() > 0 || layOut(grid) > 0`. Because of the short-circuit, layOut is skipped whenever the grid already has children. As I read it, layOut forces a measure and layout pass and reports the child count, so skipping it can leave the grid not laid out at its current size when a test taps it. Waiting on `layOut(grid) > 0` alone is simpler and always runs that pass.

The pull helper takes any View, walks up to the SmartRefreshLayout, and drags from a hard-coded y of 400 by 600 pixels. That has two weaknesses. First, the refresh layout only lets a pull-up start load-more when the list can't scroll any further down, and a pull-down refresh likewise needs the list at its top. A list left mid-way just scrolls. Second, 400 has nothing to do with the layout's real size, so the touch may land outside the content. My fix is to type the parameter as RecyclerView, scroll to position 0 for down or to the last adapter position for up, idle briefly, and start the drag at half the refresh layout's height. Typing it as RecyclerView is a deliberate narrowing, since it needs the adapter's item count. Callers passing some other view will have to be checked, though I expect they all pass the job list. One edge case: an empty adapter would give scrollToPosition(-1), so pulling up on an empty list is something to avoid or look into.

popup() calls getContentView() straight on ShadowApplication's latest popup window, so it throws when no popup has shown yet. Tests that want to assert "no popup yet" or poll for one need it to return null instead. ResumeSearchActivityTest also needs the category ListView inside the search popup. I'm adding a public helper that looks up R.id.lv_category in the popup's content. It has to be public because the search test's static helper calls it on a WorkbenchJobCase instance from another package.

The refuse-resume flow still types into R.id.et_input_content and reads R.id.tv_character_num. The refuse layout uses camelCase ids, et_inputContent and tv_characterNum, so those references need to follow or the helper won't even compile against R. The assertions stay the same: the empty-reason toast "请填写理由..", the "/60" counter over the reason with spaces removed, and the screen finishing after confirm.

What the tests should pin down: pull down on a list and refresh fires, and pull up after scrolling to the end loads the next page. The search categories can be picked through the popup list. popup() returns null before any popup shows. The refuse reason counter and confirm flow pass with the current ids. And with the bus left alone, the job cases must still pass when run together in one process, since the fragment cache clearing is now the only isolation between them.